The DSL writer classes use different names for the same `onWrite` parameter, the indentation prefix. Depending on the class it is called `indents`, `scope` or `ident`. Anyone reading the writer hierarchy has to work out each time that these all mean the same whitespace prefix. `scope` is actively misleading. I want every writer's `onWrite` to call this parameter by one consistent name, `indent`, with no change to the generated output.

In this writer, `onWrite` takes the leading whitespace as `indents`. It writes that prefix before the `defieldMaps {` block and its closing brace, and passes `indents` plus `modelContext.getIndent()` down to the field-map list writer. It hands `indents` to each `write` call for `typeValue`, `inherit` and `virtual`, then forwards it to `super.onWrite`. The parameter is only ever a prefix string. The plural form, and `scope` or `ident` in sibling writers such as the BI dimension, BI hierarchy and embedded workflow process writers, blurs that. Each writer has to be read to confirm the meaning.

I'm renaming the parameter to `indent` throughout, matching `getIndent()` on the context, which already uses that word. I'm keeping the signature and types as they are, and not introducing a wrapper or indentation helper. The goal is naming only, and Java parameter names are not part of the override contract. The rename touches every reference inside the method: the prefix writes, the nested-block prefix, the flag writes and the super call. It leaves alone the export-flag condition that decides whether the field maps go inline, the null check, and the output order.

The same rename applies across the related writers: DERInheritWriter, DERNNWriter, DERMultiInheritWriter, DERIndexDEFieldMapWriter, SysDERGroupWriter and the BI and workflow writers. Other writers probably need a check for leftover names too. Because behaviour must not change, a test should compare the generated DSL for a DER index with inline field maps, and for one with exported field maps, against the current output byte for byte, including nested indentation.